The history, prompts and test-voice screens each carry their own copy of the Hilt wiring (component manager, context wrapper, one-time injection, view setup), and the fragment component has to implement a separate injector interface for history and prompts. I want that wiring in one shared base, so adding or changing a screen no longer means duplicating it or growing the component's interface list.

Today FragmentComponentImpl implements a long list of per-screen injector interfaces, among them HistoryInjector and PromptsInjector. TestVoiceBaseFragment repeats the whole Hilt plumbing: a double-checked componentManager, a wrapped componentContext, the getContext and onAttach overrides, an injected flag, and a final onViewCreated that calls setupViews. HistoryBindingFragment repeats it again over a plain Fragment and manages its own binding, nulling it in onDestroyView. I am turning the history base into one generic base in app.dialog on top of ViewBindingBaseFragment. It declares an abstract inject(Object component), so each screen does its own cast and injection, and TestVoiceBaseFragment becomes a thin subclass.

Once history and prompts inject through inject(component), the component no longer needs HistoryInjector or PromptsInjector, so I drop both interfaces and their imports. TestVoiceFragmentInjector stays in the list. The history and prompts fragments have to move to the shared base and implement inject and setupViews instead of the old onViewCreated(View) hook.

I still need to check that ViewBindingBaseFragment clears the binding after onDestroyView the way HistoryBindingFragment did. A test should pin down that each screen is injected exactly once on attach, that getContext returns the wrapped context, and that setupViews runs after the view exists.